During meter calibration, the periodic value read and a calibration command can still be sent over BLE at the same moment. The calibration step already tries to stop the read first, but a fresh read can begin before the calibration command goes out. Calibration commands and reads should never overlap on the device, so that responses are not mixed up or lost.

Right now `readValueJob` launches `readValueAndCalibration` on `Dispatchers.IO` and stores the job in `readJob`. Before the calibration send, the code calls `readJob?.cancelAndJoin()` and then `DeviceController.sendBleCmdSync`. That only covers the job currently held in `readJob`. If the repeat loop calls `readValueJob` again between the join and the send, a new read starts alongside the calibration command. The same happens if an older job was replaced in `readJob` without finishing. So cancel-and-join on a single reference is not enough to keep the two apart.

I'll add a `Mutex`. The read body runs under `withLock`, and so does the calibration `sendBleCmdSync`. Whatever job references exist, the two then never run together, and a new read simply waits until the calibration send finishes. I keep `cancelAndJoin` so a pending read is dropped rather than queued. A read cancelled while waiting for the lock just throws and never sends. Kotlin's `Mutex` is not reentrant, so I still need to check whether the calibration path can be reached from inside `readValueAndCalibration`. If it can, that path would deadlock. A test should show that a read started during a calibration send begins only after the send returns.